When the menu fails to load on the home screen, home shows a "menu unavailable" status. It then stays stuck on that status, even after the user leaves the app and returns. The menu should be fetched again each time home starts, so that a temporary backend outage heals without restarting the app.

A failed menu request currently seems to leave home in its unavailable state. Start probably reloads only when nothing was attempted yet, or keeps the failed outcome as if it were settled. As a result, a 503 from GET menus/national is remembered across starts and never retried. What I want is for HomePresenter.start to treat a failed menu like a missing one and ask the backend again. The categories then appear once the service is back. I do not want to add a retry timer or a manual refresh button. Re-requesting on start is the natural point, because start runs when the app comes back to the front. I still need to check whether a successful menu gets refetched on every start. If it does, I need to keep that behaviour as it is.

The test pins the full sequence. First the stub returns 503 with an unavailable error, and the test waits until home_status shows home_menu_unavailable. It then swaps the stub to menu.json and calls start again. Finally it waits for home_categories to hold 3 children.